In the chat-reading code, the current user's ID is passed through observeChatAt, ifBothGotOnSuccess and getChatInfo under the name finalCurrentUserID. The "final" prefix looks like it was carried over from wherever the value was once copied into a final local for use inside an anonymous class. It says nothing about what the value is and suggests a distinction that doesn't exist. Please give the parameter a plain, descriptive name everywhere it appears in this file. Behaviour must not change. The aim is only to make the code easier to read and maintain.

Right now observeChatAt takes the current user's ID as finalCurrentUserID and passes it on under the same name. It goes to getChatInfo, to both anonymous completion handlers, into ifBothGotOnSuccess, and finally into the Chat constructor. Inside getChatInfo's onDataChange it is compared with each key of the user map, so the current user is skipped while looking for the other participant. Through this whole chain the value is just "the current user ID". The "final" in the name adds nothing. Parameters captured by anonymous classes are already effectively final on modern Java. getChatInfo also marks it final explicitly, and that modifier is what actually matters for the older-compiler case.

So I'm renaming the parameter to currentUserID in all three method signatures and at every use. There's another option: keep the name and add a comment, or only rename it in the public observeChatAt and leave the private helpers alone. Neither is good. The first keeps the confusion. The second gives the same value two names within one file. A consistent rename is the smallest change that fully fixes the readability problem. I'm keeping the final modifier on getChatInfo's parameters as it is. Removing it is a separate decision and has nothing to do with the naming issue.

Edge cases are about making sure nothing shifts. Each use has to become the new name. That includes both handle callbacks in observeChatAt, the getChatInfo call in observeChatAt, the Chat construction, and the userID.equals comparison in the loop. Java resolves all of these at compile time, so a missed one won't build, unless some field or local called currentUserID already exists in scope and the rename quietly binds to it. I need to check the class for any such field before I commit to the name. Because these are parameter names, callers of observeChatAt in other files are unaffected. Positional arguments don't care about parameter names. getChatInfo and ifBothGotOnSuccess are private.

No behaviour changes, so no new test is strictly needed. If a test exists, or one gets written, it should confirm that observeChatAt still calls the handler only after both the last-message and chat-info reads have returned. It should also confirm the resulting Chat carries the current user ID, and that the other participant chosen from the user map is never the current user.